When a search returns several products, only the first hit has its store entries filtered down to the shopper's saved store. Every later hit keeps entries for all stores, so whatever reads those hits can show a different store's entry for everything after the first result. The search fragment should narrow each hit's product list to the entry for the current store, as the other search and top-picks screens are meant to do. That way every result shown reflects the store the user has selected.

The filtering in the search fragment's response handler looks at `getHits().getHits().get(0)` everywhere. The outer loop is bounded by the size of that first hit's `Sproduct` list, not by the number of hits, so it just repeats the same narrowing on hit 0. After the first match, that list is replaced with a single-item list and the outer loop ends. Any hit past index 0 is never touched. There is also an ordering problem: the loop condition calls `getSproduct().size()` on hit 0 before the null check inside the loop. A null product list on the first hit would therefore throw instead of being skipped.

The fix is to make the outer index walk the hits and use it wherever the code currently says `get(0)`. That turns the existing per-hit null and size guard into a real guard, and each hit gets narrowed independently. The `break` still leaves only the inner store loop, which is correct because we stop once a hit has its match. A hit with no matching store id keeps its list as received; I'm leaving that behaviour alone here. `getFields()` is still dereferenced without a check, so a hit with null fields would still fail. That probably deserves a separate look.

The same copied loop sits in `SearchResultActivity` and `TopPicksActivity`, and they need the identical change so every screen agrees. A test should feed a response with several hits, each carrying entries for multiple stores, and assert that every hit ends with exactly the saved store's entry. It should also cover a hit with a null product list being skipped, and a hit with no match staying unchanged.